The mod fails to compile against the Minecraft/Forge version it targets. Code throughout the project builds resource locations with ResourceLocation.fromNamespaceAndPath, which this version's API does not provide. Every such spot needs to use a form the targeted API supports so the build and tests work again.

Right now TitanMethaneBoatRenderer builds MODEL_LOC, which feeds GltfApi.model for HANDLE, using ResourceLocation.fromNamespaceAndPath("mesozoic", ...). Its m_5478_ override builds the cryo_fluid_pipe texture location the same way. The same static factory is used across many other classes: renderers, items, FossilRegistry.id, TemporalEra's dimension key, the isotope separator recipe ID, and the tests. In the mappings this project compiles against, ResourceLocation probably exposes only the public two-argument constructor, not the factory, so all of these calls fail to build.

The fix is to call new ResourceLocation("mesozoic", path) with the same namespace and path strings. That keeps every location identical and avoids adding a helper. Routing everything through FossilRegistry.id is tempting, but that would tie client renderers to a registry class. The change has to cover every caller in the project, including the test helper in MesozoicStartTest. A test should check that FossilRegistry.id still produces the "mesozoic" namespace, and that unknown ids still fall back to PTEROSAUR_SLAB.